The navigation graph for the main screen's bottom navigation is moving to the plain XML resource type, so the references to it under the navigation resource type will no longer resolve and the main screen will not build. Both guest mode and the normal signed-in mode should keep loading the same graph, with their bottom-nav items matching destinations as before.

MainActivity sets its graph by hand in two branches. In guest (youke) mode it inflates bottom_nav_youke and then removes navigation_analyse. Otherwise it inflates bottom_nav_menu and removes navigation_ditu. In both branches the graph is set only after the menu is inflated, so that setupWithNavController can match item ids to destinations. Both branches call navInflater.inflate with R.navigation.mobile_navigation. Once the graph file lives under the xml type, that identifier is gone. The only fix here is to point both calls at R.xml.mobile_navigation and keep the order of steps exactly as it is. I don't want to keep a second copy under navigation, because two graphs would drift apart. Moving the graph onto a NavHostFragment attribute would break the menu-first order that the comment relies on.

NavInflater parses whatever XML resource id it is given, so it should probably accept the graph from the xml type. Any other reference, such as an app:navGraph in a layout, still needs a look. A test should open MainActivity in each mode and check that the graph loads, that the start destination is right, and that each bottom-nav item reaches its destination.